The filterParam and sortParam syntax (Q_field_type_op=value;… and SORT_field_ASC|DESC;…) works only for JPA entities today, through Specification and Sort. Model tables described by metadata have no entity classes and are read with plain SQL, so the generic /zbph entity services cannot accept the same query parameters. I want filterParam and sortParam to be usable against those tables, with the same operators and typed values as entities. Values should be bound as query parameters, and a field name that is not one of the table's columns should be rejected with a clear error.

FilterParamParser already does the hard part. parse turns filterParam into Condition objects that carry the field, the operator and a value converted by type code (S, I, L, N or D), and IN gives a list. toSort builds a Spring Data Sort from sortParam. Both feed JPA only. The new ModelManageService reads model tables through JdbcTemplate as maps keyed by column name, and EntityServiceUtil wants to pass filterParam and sortParam straight through. So I need the same parsing to come out as SQL fragments instead of criteria.

I'll add toSqlWhere and toSqlOrder next to the existing methods and have both reuse parse and toSort, so the syntax and type conversion stay defined in one place. A Specification cannot work here because there is no entity or metamodel. Building the SQL text with the values concatenated in, the way legacy filter strings do, would mean quoting and date formatting by hand. Instead, each condition becomes " and column op ?" and its value is appended to a caller-supplied args list in order, which matches how ModelManageService passes args.toArray() to queryForObject. Column names cannot be bound as parameters, so checkColumn requires each one to appear in a given collection, presumably the table's field map keys, and otherwise throws IllegalArgumentException naming the field. Sort properties go through the same check.

Several details need care. IN expands to one placeholder per list element, using StringUtils.repeat with "," as the separator. LK wraps the value in % on both sides. Date values from the D type become java.sql.Timestamp so the driver binds them as timestamps. Any operator not matched falls back to "=". With no sort entries, toSqlOrder returns an empty string so callers can append it unconditionally. The column check is an exact contains, so the case of field names has to match the metadata. The class comment should describe the second use. Callers in ModelManageService still need a look to confirm they pass the right column set and route only "Q_" and "SORT_" strings here.

Tests should check the following. A single LK condition gives " and f_name like ?" with "%abc%" in args. IN with three values gives three placeholders and three args in order. A date comparison yields a Timestamp arg. An unknown field throws for both filter and sort. A mixed sortParam becomes " order by a asc, b desc", and an empty sortParam gives "".